Resolving ViewModels through Hilt fails or misbehaves: the TradeOrderModificationViewModel binding and its key-set entry are registered with IntoMap and LazyClassKey but are not tied to Hilt's ViewModel map. Screens using these ViewModels need Hilt's ViewModel factory to find and construct them reliably.

Today the binds method in TradeOrderModificationViewModel_HiltModules contributes the ViewModel into a map keyed by LazyClassKey. The provide method contributes a boolean into a map under the same key. Neither carries a qualifier, so the contributions probably land in plain unqualified maps. Hilt's ViewModel factory looks for its own qualified maps. So the ViewModel is not found, or the graph fails to resolve, at the point where Hilt's factory asks for it.

The fix is to qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. I keep the existing IntoMap and LazyClassKey annotations, because only the qualifier is missing. The same gap exists in the sibling modules for Home, Chart, Login, Market, MarketUS, Trade, IndexBar, Watchlist, MainMenu, SettingMain and Ipo, and probably in others, so they all get the same pairing. A test should obtain each of these ViewModels through Hilt's factory and confirm it resolves to the right type.